The Kryo serializers do not agree on a single entry-point name. Most override write(Object, ScanOutput), at least one overrides writeObject, and the write helpers live in KryoWriteUtil. We want one consistent entry point and helper class across every serializer, so the base class can be uniform and new serializers are easier to write.

Each serializer, DeprecationNoticeSerializer among them, overrides an untyped entry point from AbstractKryoSerializer. Here that entry point is write(Object data, ScanOutput output). It casts and delegates to a typed writeValue overload. SingleStringSerializer2 instead overrides writeObject, so the base contract is inconsistent. The static write helpers are star-imported from KryoWriteUtil. I'm renaming the untyped entry point to writeValue everywhere and moving the helpers to WireFormat. The typed overload is already named writeValue and takes the concrete type, so the untyped version just becomes another overload. The cast still picks the typed one, and there is no self-recursion.

AbstractKryoSerializer and the helper class move need to land together. Any call sites that still invoke write or writeObject also need a look. The wire layout of every serializer must stay unchanged. A test should round-trip each serializer through writeValue and read, including null fields and all header bits.